The card activity still looks up its SDK instance through the old `sdk.SdkInstanceRegistry` and its old lookup names, while other modules now resolve instances through `app.registry.SdkInstanceRegistry`. It should resolve the default instance, or the instance for a given app id, through that same registry, so that every module finds instances the same way.

In `CardActivity`, an empty `appId` currently falls back to `SdkInstanceRegistry.defaultInstance()`, and a non-empty one uses `instanceFor(appId)`. Both come from the `sdk` package, and a null result throws `IllegalStateException` before the lateinit instance is set. The card fragment, the category fragment and the in-app helper are moving to the registry in `app.registry`, whose lookups are named `getDefaultInstance()` and `getInstanceForAppId(appId)`. If this activity stays on the old API, the activity and the fragment it hosts could resolve instances from different registries.

The fix is just the import and the two call names. The empty-versus-non-empty branching and both exception messages stay as they are. The activity keeps the `isEmpty()` check, where the fragment uses `isNullOrEmpty()`, and I leave that alone. Other callers of the old names probably still need a look. A test should pin that an empty app id returns the default instance, a known app id returns its instance, and an unknown one throws "SDK not initialised with given App-id".